The login flow has no test showing that the buddy list survives being split across several list packets while the session is still signing in. When the server sends the list in parts and then the logon packet, the client should merge all parts, build every group with its contacts, mark online contacts active and leave offline ones inactive. Without a check that drives the real reader end to end, a regression here would go unnoticed and groups would silently go missing.

The existing tests in SessionRulesTest check list merging in isolation: calling merge on a pair list with keys "87", "88", "89" and reading the joined "87" value back. Nothing exercises the path where the connection's reader thread receives two separate type 85 list packets during login, merges them, and only builds the contact groups once the type 1 logon packet arrives. That ordering is where a bug would hide. For example, the second part could overwrite the first, or groups could be built from the first part alone.

I want to drive it through the real stack rather than call the merge directly. I create a YahooSession for alice and give its YmsgConnection an ExactInputStream over a PipedInputStream, plus a throwaway output. I attach a Session and a LoginTask, set state to 1, and use a second YmsgConnection writing into the matching PipedOutputStream as the fake server. It sends "Friends:bob,carol\n" and "Work:dave\n" as two 85 packets with session id 77, then a logon packet naming bob with status pairs. The test polls loginFailed with a 5000 ms cap. Whether that loop ends early on a successful login still needs a look.

The assertions pin the important parts. State becomes 2. The session id 77 lands in alice.attempts, though why that field holds it is unclear. The existing names helper yields "Friends2Work1", which proves both parts were merged. bob is active and carol is not. I need new imports for the piped and data streams. Separately, Phone.waitFor in the UI tests should tolerate a screen that is still changing, so I wrap its condition in a check that treats ClassCastException or NullPointerException as "not yet".